The parameter names in KeyedMediaSource do not say what the arguments are. The constructor takes a bare "list", and createPeriodWithFormat calls its PeriodKey "sourceId" and its Allocator "mediaPeriodId". Readers and IDE hints are misled. The names should describe the values, and behaviour must not change.

Today the KeyedMediaSource constructor stores a raw List parameter named "list" into the streamKeys field. createPeriodWithFormat names its PeriodKey "sourceId" and its nullable Allocator "mediaPeriodId". The last name is the worst, because it suggests an identifier when the value is an allocator. It is easy to pass the wrong thing when these names are echoed in call sites or documentation. I will rename the arguments to streamKeys, periodKey and allocator. In the constructor, the field assignment then needs the explicit this qualifier, which it already has.

This is purely a rename. The raw List type and the unchecked element type stay as they are, and the Javadoc already warns about them. The list is still kept without a copy. The delegate call and the KeyedProvider wrapping keep the same argument order. Java parameter names are not part of the binary signature, so callers and overriders are unaffected. Comparators elsewhere get the same treatment. No new test is needed beyond the existing ones still passing. An existing check that the provider receives the same streamKeys instance stays valid.